The themes screen's fragment is written against method names that are unclear and do not match the standard Fragment, Resources and RecyclerView API: its lifecycle overrides, its context and activity lookups, its attached-state checks and its scroll call all use short opaque names. As a result, the screen cannot be relied on to hook into the real lifecycle or to build against the library. It should use the standard callbacks and accessors and keep today's behaviour: theme picking via the apply-theme activity, grid setup, the native ad, fade-in and load-task cancellation. It should also be readable, like the sibling fragments.

Today ThemesFragment overrides methods named E0, N0 and Q0 and calls helpers named O1, M1, a0, E, s0, y0 and t0. On its RecyclerView it calls k1. From how each one is used, the intent is clear. E0 takes a request code, a result code and an Intent, so it is the activity-result callback. N0 inflates fragment_themes and binds views, so it is view creation. Q0 cancels loadTask, so it is view teardown. O1 supplies a Context wherever one is required. M1 supplies the Activity that gets finished. a0 supplies resources for getInteger. s0, y0 and t0 are the three guards against a fragment that is not in a usable state. k1 receives selectedItemId to bring the current theme into view.

The problem is that these names are not the ones the Fragment base class declares. The @Override annotations only hold if the superclass has these exact signatures. If the project compiles against the normal library, the framework calls onActivityResult, onCreateView and onDestroyView, so it would probably never reach these methods. In that case the theme chosen in ApplyThemeActivity would not be applied, and the view would not be built. I want the fragment to override the real callbacks so the lifecycle drives it, and to read like the other screens.

The mapping follows the usage. E0 becomes onActivityResult, N0 becomes onCreateView and Q0 becomes onDestroyView, each still calling its super. O1 becomes requireContext and M1 becomes requireActivity. a0 becomes getResources, both for the grid span count and for config_longAnimTime. s0, y0 and t0 become isAdded, isRemoving and isDetached, and k1 becomes scrollToPosition. One choice needs care: the native ad loader gets its context from E, not O1. I map that to the nullable getContext rather than requireContext, to keep the two kinds of lookup distinct. I should still check whether AdManager.createNativeAdLoader tolerates a null context. I am not adding a view-model or a different state holder here. The task is to point the existing logic at the right hooks without changing what it does.

Edge cases keep their current shape. The guard in refreshThemesList still bails unless the fragment is added, not removing and not detached, and unless both themesLoaded and adReady are set. The onPostExecute check still returns early when the task is cancelled or the fragment is not in a usable state. requireContext and requireActivity throw when the fragment is detached. The paths that call them run during onCreateView, during a click, or during the activity result, so they should be attached. applyThemeDeferred is posted to a Handler, though, so whether it can run after detach deserves a look. The comment above the refreshThemesList guard names the old helpers, so I reword it to name isAdded, isRemoving and isDetached.

The same cleanup is happening in sibling fragments. PracticeSessionsFragment, LandingFragment and MetronomeFragment move to onCreateView, onDestroyView, requireContext and requireActivity, and their comments drop the opaque names. ThemesFragment should match them. ThemesAdapter and other callers likely need no change, because only the fragment's own overrides and calls are renamed.

A test should pin down a few behaviours. First, onActivityResult with request code 0, RESULT_OK and an EXTRA_THEME_NAME extra posts applyThemeDeferred with the theme resolved through ThemeManager, and other codes or a missing extra do nothing. Second, onCreateView builds a grid whose span comes from themes_grid_span_count. Third, onDestroyView cancels a pending loadTask so a late result is dropped. Fourth, refreshThemesList does nothing unless the fragment is added and both the load and the ad result are in.